Some geometry in the world pass disappears because back faces get culled. This likely shows up with faces whose winding doesn't match the cull setting, or with surfaces that should be seen from both sides. The world should draw all faces whether or not they face the camera, so nothing visibly drops out.

Right now the world-rendering method in GameClient turns on GL_CULL_FACE after setting the depth test to GL_LEQUAL. It keeps culling on while `worldRenderer.render` and each `renderBlockLayer(layer)` call run, and it turns culling off again before turning off the depth test. So every block layer is drawn with back-face culling, and any face wound the "wrong" way, or meant to be seen from behind, is thrown away. I plan to drop both the enable and the matching disable, so culling is never switched on for this pass. Depth testing stays as it is.

Removing them as a pair means the method no longer changes cull state at all. It also relies on culling being off when the method is entered. That is probably the GL default, but whatever runs before this pass still needs a look to confirm nothing leaves culling on. Other render paths that depended on this method turning culling off may also need checking. A test or visual check should confirm that faces seen from behind now render and that depth ordering still holds.